The partners screen for a book gets its list as `PartnerWithBook2` items. The name is unclear and says nothing about what the screen does with them, which is sorting. The list should use an element type meant for sortable partner rows, so that the code says what it holds and sorting stays easy to support.

`getBookPartners()` in `BooksViewModel` sets the loading state to true and then uses `flatMapLatest`, so a config change cancels the earlier query's observation and starts a new one. The results come from `PartnerRepository.observePartnerBills(query)`, which just passes through to `localSource.observePartnerBills`. Every layer currently carries `List<PartnerWithBook2>`. It is unclear what the "2" means, and the name does not say that these rows exist to be sorted and shown as partners. I want one element type, which I will call `SortablePartner`, to run through the whole chain.

I could map to the new type inside the view model. That would leave the unclear type in the repository and local source, so I would rather change the element type at the source and let the repository and view model signatures follow. The local source query, probably a DAO projection, needs its return type changed. Any fragment or adapter that collects `getBookPartners()` also needs a look. A test should check that `getBookPartners()` still emits the partner list for a given query, and that it re-queries when the config changes.